The theme package has capitalised alias colours (ColorPrimaryNew, Black_1f, Green_6C and others) that duplicate the lowercase colour values. Screens mix both spellings, even within one file. Drop the duplicate aliases and make every screen use the single lowercase colour names.

The theme file holds a block of compatibility aliases. ColorPrimaryNew just points at colorPrimaryNew, and Black_1f, Green_6C, Grey_4F, Red_600, Red_F42E4B, ColorAdditional2, ColorAdditional7, ColorErrorWarning, ColorTextPrimary and Background4 do the same for other colours. Because of this, code imports two names for the same colour. The services package item imports both ColorPrimaryNew and colorPrimaryNew. Deleting the aliases leaves one spelling. The other option, keeping the aliases as a deprecated layer, would keep the duplication in place.

In this main screen route, the only work is to switch the import and the CircularProgressIndicator colour to colorPrimaryNew. The value is the same, so the spinner looks unchanged. Other screens that use any of the removed aliases need the same edit, or they stop compiling. A full project build is the real check that no reference remains. The lowercase aliases such as colorPrimary and colorIconGreen stay. I will not add a new test, because the rendered colours do not change.